Purchase handling no longer builds against the newer Play Billing library. A purchase no longer exposes a single product ID and now exposes a list of them. Purchased, pending and unknown purchases still need to be matched to our donation products so the right toast appears and paid purchases are recorded and consumed.

In handlePurchase I loop over skuList and compare each entry with purchase.getSku(), then branch on PURCHASED, PENDING or UNSPECIFIED_STATE. The billing dependency being pulled in probably no longer offers a usable single-SKU getter. It offers getSkus(), which returns a list because one purchase can cover several products. So the equality check has to become a membership test: purchase.getSkus().contains(sku). I'm keeping the loop and the three state branches as they are so that the behaviour for a single-item purchase stays the same.

With a list, a purchase that happened to contain two of our SKUs would match on more than one iteration. It could then set the preference and call consumeAsync more than once. I doubt our flows create such purchases, but it's worth a look. SupportActivity has the same handlePurchase pattern with raw state numbers, so it needs the identical change. A test should check that a purchase whose list holds one known SKU triggers exactly one branch for each state, and that unknown SKUs trigger nothing.